When building one page of export rows fails partway, for example because a tax file has no basic data, the task guide report export still reports success and returns a download URL. The export should be marked as failed instead, so users are not handed an incomplete file.

In queryData, any exception is caught. The handler logs the page ids as a warning and returns dataList. Rows are only added at the very end, so dataList is empty at that point. The method returns null once finalResult has already failed, but this catch path never fails finalResult. The page is skipped without notice, and the overall BatchResult stays successful with a URL. The simplest fix is to call setErrorMsg(e.getMessage()) in the catch block before returning. I expect setErrorMsg fails finalResult, so later pages return null and the export ends as failed. That still needs a check against the base class. I keep the early return, the logging and the finally block as they are. The doc comment needs to say that finalResult is now failed.

A test should put a tax file with no basic data under a second unit. It should then check that the cached url is empty and that the deserialized export_result is not successful.